Collection helpers are called through a project-local `collections` wrapper package (`Lists`, `LessonGroup`, `ListUtils`) instead of the standard Kotlin collection functions. The helpers should be swapped out in the board canvas drawer and the files that change with it, so list building uses one standard library and the board still draws as before.

In `BoardCanvasDrawer`, the only collection helper in use is `Lists.listOf`. It builds the three colour stops for the radial-gradient highlight behind the selected square. The stops are the two colours from `ColorFactory.colorFromLong` and `Color.NEUTRAL`. So the change here is small: swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same `Color[]` array. `CollectionsKt.listOf` on an array returns a list with the same elements in the same order. The gradient's stop order, centre and radius of `squareSize * 0.62F` therefore stay as they are.

This is not a one-file rename. Other callers change with it. `Lists.asList` becomes `ArraysKt.asList`, and `LessonGroup.last` and `LessonGroup.sorted` become `CollectionsKt.last` and `CollectionsKt.sortedWith`. `ListUtils.sizeOrDefault(x)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. I still need to grep for any remaining imports of the `collections` wrappers, and check whether any other code uses them, before deciding whether they can go. A useful test checks that the selected-square gradient still gets the same three stops in order.